In PersonDetailFetcher, saving the fetched person detail and mapping the result to Unit both go through shared, index-based helpers: DispatchCallback(this, 2) and ResponseMapper.JSON_TO_UNIT_8. From the call site you can't tell what happens. The wanted outcome is that the save of the "profile" node and the Unit result can be read right where they happen, with no change in behaviour.

Right now the getPerson response goes through DispatchCallback(this, 2) as the success consumer. The callback probably routes back into this class by numeric slot and ends up saving the profile into personDetailRepository. The result is then mapped with ResponseMapper.JSON_TO_UNIT_8. Neither name says what it does, and the slot number ties this class to a dispatcher table that is hard to follow. I'll put a lambda in the success consumer slot that calls personDetailRepository.saveDetailFromJson(it.get("profile")). I'll replace the mapper with a lambda that returns Unit. The empty error consumer and the EMPTY_ACTION arguments stay as they are, so the error and completion paths don't change. After that, both imports become unused and come out. The same cleanup is happening at other call sites that use indexed callbacks and mappers, so this keeps them consistent.

I still need to confirm that slot 2 really did the "profile" save and not some other work. A test should stub the API with a JSON body that has a profile node. It should check that saveDetailFromJson gets exactly that node, that the single emits Unit, and that errors from the API still reach the subscriber.